The single-option picker helper drives the options picker through one-letter method calls such as `r`, `k`, `C`, `D`, `n`, `s`, `b`, `i`, `f`, `E`, `G`, `J` and `x`. Nobody reading it can tell which call sets the layout, the colours, the selection or shows the dialog. It should call the picker library by its descriptive names (`setLayoutRes`, `setContentTextSize`, `build`, `findViewById`, `dismiss`, `returnData`, `setPicker`, `setSelectOptions`, `show` and the rest). The same applies to every other screen that builds this picker. What the picker looks like and how it behaves must not change.

Today the helper builds an options picker from `picker_options_gk2`. In the custom-layout callback it copies `leftText`, `titleText` and `rightText` from `receiveData` into the cancel, title and submit views, and pins the `optionspicker` container to `dp_160`. It then sets text size 19, a centre colour of `color_353535`, an outer colour of `color_888888`, a divider colour of `color_F6F6F6` and a line spacing of 2.5 before building. Afterwards it looks up the two buttons and wires them with a 1000 ms repeat-click guard that a `Checkable` view skips. Cancel dismisses and reports `PickerSingleCallBackData(0, 0)`. Submit returns the data and dismisses, and the selection reaches the builder callback as `PickerSingleCallBackData(1, options1)`. All three wheels get a `dp_1` divider width, then the content and initial selection are set and the picker is shown.

None of that is the problem. The problem is that each step goes through a method whose name says nothing. I only know `k` is the content text size or `E` returns data because of the comments and the argument types. The picker builder and view offer descriptive names for these same operations. Other screens that use this picker (`DeliveryAddressEditActivity`, `StatusWifiSetActivity`, `QualifyingRankActivity`) are being switched in the same pass, so I will use those names directly.

I could add a thin wrapper or extension functions that alias the short names. That would add a layer to maintain and keep the unclear calls somewhere in the project. A one-for-one rename at each call site is clearer, and it keeps the builder chain in the same order with the same arguments. That makes it easy to confirm that nothing about the styling moved.

Inside the layout callback I am adding an explicit `!!` to each `findViewById` result. That makes the assumption that these ids exist in `picker_options_gk2` visible at the point of use. If an id were missing, the code would fail fast there, just as it already does without the `!!`. The `DeliveryAddressEditActivity` callback does not do this, and whether its `findViewById` results are typed as nullable still needs a look. The `as TextView` and `as WheelView` casts on the picker's own lookups stay as they are, and they still throw if the layout changes. The generic type of `build()` here is inferred rather than given explicitly as in `DeliveryAddressEditActivity`. I should check that `setPicker(receiveData.content)` still lines up with the inferred type.

Every caller has to move at once. The other screens named above are part of this, and more files change too. Any remaining call site that still uses the short names probably needs updating in the same pass, or the build breaks. I should search the project for `OptionsPickerBuilder` and `OptionsPickerView` usages to make sure none are left behind.

A test should pin down behaviour rather than names. The cancel button should dismiss the picker and deliver `(0, 0)`. Submit should dismiss it and deliver `(1, selectedIndex)` through the builder callback. A second tap within 1000 ms should be ignored on each button independently. The initial selection should match `receiveData.init`. On the visual side, it is worth checking that the title and button texts come from `receiveData` and that the wheel area is still `dp_160` tall.